At startup the program is meant to clear leftover PDF reports from the web application's pdf folder. It reads the web application's root context from the wrong configuration, so old reports survive a restart. Startup should clear them, and a test should cover it.

Today StartMain.deletePdfReportFile builds the path user.dir/tomcat/webapps/<RootContext>/pdf, taking RootContext from Config. That key probably lives in the customer configuration rather than the general one. The folder name is then probably wrong, the isDirectory check fails, and nothing is deleted. The fix is to read RootContext through CustomerConfig and leave the rest of the method as it is. Hardcoding the web application name would be simpler but would break for customers whose context differs.

To pin this down, ProgramFixture plants a stale file before StartMain.startRun runs. It is exposed as OLD_REPORT at tomcat/webapps/ViewPower/pdf/report.pdf under user.dir, matching the RootContext in config.properties. The parent directories are created and then the empty file, so the folder exists for the check. StartMainTest then asserts that OLD_REPORT no longer exists, next to the existing status checks. If config.properties ever changes its RootContext, the fixture path has to follow it.